The landscape browser screen has three problems with speech recording and evaluation. For evaluation types 5 and 6, the recognized text carries over from earlier attempts, so each new result is appended to old text. When parsing such a result fails, an error goes to the page, but processing continues as if it had succeeded. Starting a new recording, or closing the screen, can leave an earlier countdown running. The wanted behaviour is that each attempt reports only its own result, a failure is reported once, and no stale countdown fires.

In the evaluation result handler, types 5 and 6 build `speechDetails` by formatting it together with each word's `getCharX()` from `recordSentBean.getWrdDetails()`. The loop starts from whatever `speechDetails` already holds. That is the field, so the second evaluation in a session produces the first text followed by the second. The existing comment even describes this as appending onto what is already held. The fix is to clear `speechDetails` to an empty string after the bean parses and before the loop. I clear it there, not at the start of recording, so the value stays correct whatever path leads into the handler. I also correct the comment.

In the catch block, `callbackErrorToWeb()` runs, but execution then falls out of the try and probably reaches the code that reports success to the page. The page would get an error and then a result. Returning right after the error callback matches how the missing `wrd_details` case already behaves.

For the countdown, the record setup assigns `recordLength` (from `recordDto.getTime()` or 55) and then calls `start(recordDto)`. If `timer` still refers to an earlier countdown, that countdown can fire in the middle of the new recording. I cancel any existing `timer` before `start`. `onDestroy` releases the engine and the player but not the timer, so I cancel it there too, with a null check, and update that comment. I still need to check that `start` creates a fresh timer rather than reusing the cancelled one.

Tests should cover four cases. Two consecutive type 5 evaluations must each report only their own characters. A parse exception must produce exactly one error callback and no success callback. Starting a second recording must not let the first countdown fire. Destroying the screen mid-recording must produce no later tick.